The store details presenter factory imports `ed.Preconditions` and `me.Provider` and calls `Preconditions.d`. These names are unclear and out of step with the standard injection library. The factory should use the ordinary Dagger and javax.inject types, like the other module factories, so it reads and builds consistently.

The factory builds a StoreDetailsPresenter by calling `instance.provideStoreDetailsPresenter(logger, repository)`. It passes the result to `Preconditions.d` and returns it. `Preconditions` comes from package `ed` and `Provider` from package `me`. What those packages are is unclear, and so is what `d` guarantees. Sibling factories in other modules are being moved to `dagger.internal.Preconditions` and `javax.inject.Provider`. If this file keeps the old names, it would probably be left referring to types that no longer match the rest.

I'll swap the two imports and replace `d` with `checkNotNullFromProvides`, the standard non-null check for values coming from @Provides methods. Otherwise the method keeps the same signature and flow. I'm not rewriting the check as a manual null test, because the library call keeps every factory uniform. The class declaration and fields still need a look to confirm they use `Provider` generically. A test should check that a module returning null fails in this factory, and that a non-null presenter is returned unchanged.